The download album list's cover-image callback is written against a Glide request type and methods with unclear names (`d_2`, `a(...)`). This does not match Glide's public request API that the image-loading callback should use across the adapters. It should use the readable Glide API while keeping the same placeholder-then-load behaviour.

Right now `DownloadAlbumAdapter` implements `ImageLoadUtils.ImageLoadCallback.onImageRequest` with a `com.bumptech.glide.d_2<String>` parameter. It chains `a(R.mipmap.desk_more_show)` and then `a(albumImage)`. Both calls are named `a`, so the intent is unclear from this file alone. The sibling adapters help. In `TeacherAlbumListAdapter` and `SearchCourseAdapter`, `b(int)` pairs with `error`, `a(int)` with `placeholder`, and the final `a(view)` with `into`. So here the first call sets a placeholder and the last loads into the ImageView. I'll write it as `placeholder(R.mipmap.desk_more_show).into(albumImage)`. That keeps the behaviour and adds no error drawable or caching strategy, which this adapter never had.

The callback signature probably changes in `ImageLoadUtils` to take `DrawableTypeRequest<String>`. Every implementer then has to move together, or the build breaks, so I'm updating the other adapters alongside this one. `ItemNewAllRecordAdapter` already calls `into`, so the codebase is currently half-converted. A check should confirm the project compiles and that album covers still show the placeholder before the real image loads.